When granting ownership on a mix of objects, the action fails if some of the selected objects do not qualify for the action. This happens even when every qualifying object already has a GRANT status. The check should look only at the qualifying objects, so that mixed selections go through.

In GrantOwnership, the method builds objectsForAction from the input objects, then asks FederationInfrastructureHelper.service.getFederatableRepositoryStatus for the objects in STATUS_STRING. The status query only covers objectsForAction. The code treats "all in the grant state" as col.size() == objects.size(), which compares against the raw input. When some inputs were filtered out, that count can differ, so the flow drops into the else branch and throws. This happens even though every qualifying object is in the grant state.

The fix is to compare col.size() against objectsForAction.size(), the same collection that was queried. The null check on col stays. One edge case needs a look: if objectsForAction ends up empty, col could be an empty but non-null collection and the comparison would pass trivially. I should confirm what the earlier code does in that case. A test should cover a mixed input where the non-qualifying objects are ignored and all qualifying objects have a grant, and check that no exception is thrown. A second test should confirm that a qualifying object without a grant still reaches the else branch.